When an app's manifest XML is malformed, createAppSpecificManifestXml reports error 100 and returns null. It still leaves a half-written "AppSpecific" output file on disk, with its stream possibly open. A failed parse should leave no partial output and no open file behind.

Today the output handler is a local inside the try block. It opens a print stream to inputFile + "AppSpecific", and that stream probably gets finished and closed only in endDocument. When the input is malformed, as with a bare "<manifest>", the parser throws before endDocument runs. The catch block only reports message 100 and nulls outputFilePath, so the stream stays open and the partial file stays on disk. I'll hoist outputHandler above the try, initialised to null. In the catch I'll close its m_printStream if both exist, then delete the file at outputFilePath. I close before deleting because on some platforms an open file can't be removed.

The handler can be null if construction itself failed, and the stream can be null if the failure came before it opened, so I guard both. Deleting is harmless when the file was never created. The test feeds malformed XML and checks that null comes back, that message 100 is reported, and that no "AppSpecific" file exists afterward.